BaseGiftView copies mTabInfo into throwaway locals before using it, in both getTabWindowId and onDetached. The locals add nothing, and the only reason the GiftWindow import is there is to declare them. We want these methods to read the field directly so the class is easier to follow, with no change in what either method returns or does.

Right now getTabWindowId puts mTabInfo into a GiftWindow local and returns its windowId, or "" when it is null. onDetached clears GiftImageUrlUtil, puts mTabInfo into a local, and if that is non-null walks groups from the last index down to 0, setting each one's enabled to true. In both places the local is read right after it is assigned and never changed. This looks like the same pattern being cleaned up elsewhere, in getIconTriggerId on the params class and in CenteredImageSpan. I will read mTabInfo directly in both methods. After that nothing in the file uses GiftWindow by name, so its import goes.

The one real difference is that mTabInfo gets read more than once now, so the null check and the later uses no longer share a single snapshot. That only matters if something reassigns the field while these methods are running. These are view callbacks, so they probably run on the UI thread, but I should still check where mTabInfo gets written. A test should cover the "" fallback when no tab info is set, the returned windowId when tab info is present, and that every group ends up enabled after detach.